Editing an export group in the data export page after a save changes the stored export groups directly, before anything is saved again. It can also keep the page from showing as modified. Stored groups should only change when the page is saved, both on first load and after every later save.

The page fills groupTable from CommonUtil.copyOf(groups), behind a raw Collection cast. The after-save listener hands data.setExportGroups a new ArrayList of the table items. That list is new, but the ExportGroup objects in it are the ones the table holds. After the first save, the table and the stored data share the same objects. An edit in the table then changes the stored group as well. The check that compares the table with the stored groups probably sees no difference, so the page does not count as modified. I am also not sure copyOf gives copies of each element, which would cause the same problem on load.

I will clone each ExportGroup when filling the table and again when saving, so neither side ever holds the other's objects. The Collection import then goes unused. I still need to check that ExportGroup.clone copies any nested mutable state. If it does not, edits to those parts would still leak through. A test should save, edit a group in the table, and check that the stored group is unchanged and the page reports itself modified.